When ID card photos are uploaded, a failed image upload leaves the loading indicator spinning forever, and the user gets no message. The keys can also come back in a different order than the images. A failure should stop loading and tell the user to retry. The submitted keys should match the image order.

Right now the presenter runs Observable.fromIterable(images).flatMap(this::uploadImage) and subscribes with only an onNext consumer. Each key is added to urls, and submitIdCardInfo runs once urls.size() equals images.size(). This has two problems. flatMap merges the inner uploads as they complete, so the order of urls can differ from the order of the images, and the submit step probably relies on front and back being in position. There is also no error handler, so a failed upload means the count is never reached: stopLoading never runs and the user sees nothing. I also suspect RxJava forwards that error to its global handler.

Switching to concatMap runs the uploads one after another and keeps the keys in order. It is slower, but with a couple of photos that is acceptable. I am adding an onError handler that stops loading and shows "上传图片失败，请稍后重试" without submitting anything. A test should check two things: that the keys reach submitIdCardInfo in image order, and that a failing upload stops loading, shows the message and makes no submission.